Most rows of the health profile screen are display-only or blank. The date of birth cannot be changed, the goal and contraception rows only show what is stored, and the status row, the additional-info rows and the pregnancy-detail rows offer no way to set a value. These include blood type, marital status, smoking, alcohol, miscarriages, drug allergy, medication, Gardasil vaccination, previous pregnancy, before-pregnancy weight, cord, placenta, fetus count and gender, and family preeclampsia history. Each row should show its stored value and let the user pick or type a new one. The new value should reach the server, be kept on the device, and show right away.

Today the fragment fills a few descriptions when user info arrives. It shows height, birth date, period length and cycle length, the raw contraception text from healthInfo, the goal's title and the before-pregnancy weight. Click listeners exist for the period rows, which use the wheel picker, and probably for height through openNumberPicker. Birth date has no listener. The additional-info block, the status row and the pregnancy details are never bound. The data behind most of them lives in the user's attributes and the current pregnancy history, which the screen does not read for these rows.

Writing a separate listener and description for about twenty rows would be repetitive and easy to get out of sync. Most of these rows are the same shape: a fixed set of values, each with words, a kept value, and a save. So I want a generic bindChoice on ItemProfileView. It takes pairs of value and words, sets the description to the words of the kept value, and on tap opens showListBottomSheetWithCenterTitle, preselecting the kept item and passing the picked value to a callback. Enum rows build their pairs through a small words extension over entries and their string resources. Miscarriage count (0..10), fetus count (1..4) and the yes/no rows use plain lists. The two free-text rows, drug allergy and special medication, get a bindText that opens the text-field sheet. Birth date uses the date picker, bounded from 1340 to ten years before the current year.

Saving goes through the view model. Attribute rows save a copy of the attributes with one field changed via updateUserAttributeRemote. Pregnancy rows save a copy of the history via updatePregnancyAttributeRemote. Goal goes through updatePeriodGoal. Birth date goes through updateBirthDate as a storage string. The status row is different: picking a mode should not just store it. It navigates to that mode's edit page, the breastfeeding directions, or the pregnancy or period edit-mode action, so that page can collect what the mode needs.

Edge cases matter. Attributes may be null for a user who never set any, so I fall back to an all-null AttributesUserInfo and copy from that. Contraception prefers the attribute and falls back to healthInfo's methodOfContraception. A kept value missing from the choices leaves the description empty and nothing preselected, and the getOrNull on the index handles the -1. Without a pregnancy history the pregnancy block stays hidden, and binding returns early so no listener captures a null history. Two mappings are guesses I should mark as such: Gardasil stored as 1 or 0, and fetus count topping out at 4.

Beyond the fragment, the view model needs those update functions, and probably it also needs to observe the attributes so the screen refreshes. The repository needs an attributes flow and local updates for attributes and pregnancy history. The attributes DAO needs a getAttributesUserInfo flow that reads enums back by the names the insert adapter writes, and turns PreviousPregnancy's 1 or 0 into a Boolean. The view model constructor's dependencies are worth checking against what the test's Koin module passes.

The profile test should insert a pregnancy history on the device. It should click the birth date row, confirm a date through the DatePickerBottomSheet's confirm listener, and wait for the description to show it. It should also pick a choice from the list sheet on the goal, blood type and cord status rows. For each, it should assert that the value reached the server, is stored locally and shows as the row's description.